Every screen sets up its collapsing app bar by calling initAppBar with a bare 1 or 2 to pick a login button or the user's avatar on the right. These magic numbers are easy to mix up and hide what each mode means. Callers should name the mode explicitly.

Right now PostFragment, like many other fragments, calls mCustomCollapsingAppBar.initAppBar(1) when account is null and otherwise calls initAppBar(2), after starting to load the avatar into getAppBarRightImg if there is an avatar URL. Only the comments beside these calls say what 1 and 2 mean. In GenresFragment and GenreFragment the comments even describe them as "mode 1" and "mode 2". A reader has to open CustomCollapsingAppBar to learn that 1 is the login button and 2 is the avatar, and nothing stops someone from passing the wrong number.

I'll expose named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. That means each fragment, and probably more files than the ones I list here. An enum would add more type safety, but it would change initAppBar's parameter type. Since the app bar seems to be Kotlin called from Java, I'd also have to check that the constants are visible from Java as static fields. Their values must stay 1 and 2 so that behaviour doesn't change. A test only needs to check that the login button or the avatar still appears for each account state.